The ad SDK code uses throwaway or misleading local names: a single-letter `e` for a converted load error, `s` for a serialized map, and a variable named `JSONObject` that shadows its own class. These hurt readability and invite confusion. Rename them to descriptive names without changing behavior.

In the native ad load-failure callback, `onAdLoadedFail` converts the platform error through `getAdError(adError.code, adError.message)` into a local named `e`. That local is used for the log message and passed to `listener.onLoadFailure`. A name like `e` usually means a caught exception, so a reader can mistake it for one. The other incoming object is also an error, `adError`, which adds to the confusion. I'll call it `formatError`, since it is the converted form of the platform error. The log text, the tracked event data and the listener call stay the same. The tracked event still carries only the base event data and the category.

This is a rename only, done in the same spirit elsewhere. `s` becomes `extraStr` in the full-screen video ad code. The `JSONObject` local in `AppLogUtils` becomes `jsonObject`, so it no longer shadows the type name. Some other files probably get similar renames. There is no logic change, so a test only needs to confirm that a load failure still logs and that the listener gets the converted error with the same code and message.